In ScfAdapter.getInstance, the local variables are still named as if they held EJBs (ejb, ejbHandler), but the object looked up is a Spring-style bean wrapped in an ScfInvocationHandler. The names mislead readers and should reflect what the code actually handles. Behaviour must not change.

Right now getInstance looks up an object with MVCContextHelper.getBean(name) and keeps it in a variable called ejb. If it is null, it throws a BusinessException saying the bean is undefined. Otherwise it wraps the object in an ScfInvocationHandler, named ejbHandler, and returns getProxy(). Any Throwable is printed and rethrown as a BusinessException carrying the name and the message. Nothing here is an EJB anymore. The "ejb" naming probably dates from an older lookup style, and it invites readers to expect JNDI or EJB semantics that don't apply.

I'm only renaming the two locals, to bean and scfHandler. That matches the getBean call and the handler class. The exception texts, the null check and the catch block all stay exactly as they are. Because these are method-local names, no other code can depend on them, so nothing else needs to change. A test would just confirm that getInstance still returns a proxy for a defined bean and still throws BusinessException for an undefined name.